Cursors returned by the query helper in SqlHandler break when a later query runs. Each query closes and reopens the shared database, so a screen still reading an earlier cursor finds it invalid. The three lookup helpers — Exist, the one keyed on cross_id and the one keyed on serivce_title — never close their cursors, so they leak one per call. Earlier cursors should stay usable across later queries, and the lookups should release their cursors whether they succeed or throw.

In the query method, the code checks whether sqlDatabase is open and closes it before taking a fresh handle from dbHelper.getWritableDatabase(). The helper caches its database, so closing it shuts the connection that every outstanding cursor from this handler depends on. The caller probably keeps those cursors and reads them after another query runs. The fix is to drop the close and just take the helper's writable database. It is cheap to call repeatedly and returns the same open instance, so nothing else needs to change there. I could reopen only when the database is already closed, but getWritableDatabase already handles that, so an extra check adds nothing.

The three lookup methods each declare an uninitialised Cursor, query with a selection on title, cross_id or serivce_title, read a value and return it. The cursor is never closed. I am initialising each cursor to null and adding a finally block that closes it when it is non-null. That covers the normal return and the path where the query or a column read throws and the exception is caught and printed. The null check matters because the query itself can throw before assigning. The documented contract for Exist changes from "never closed" to "closed before returning". The two sibling methods probably have similar doc comments that need the same update. The returned titleName is a String copied out, so closing the cursor does not affect the result. Callers of the query method still own the cursors it returns, and any other places that close the database still need a look.

Tests should check two things. A cursor taken from the query method stays readable after a second query. Each lookup returns the same values as before, including "" on no match, and leaves its cursor closed.